In RsaUtils, decryptWithPublicKey and encryptWithPublicKey each declare a KeySpec as null and then assign it on the next line. This is redundant and makes the methods noisier to read. The declaration and assignment should be combined, with behaviour left exactly as it is.

Today both public-key methods in RsaUtils start with "KeySpec keySpec = null;" and then assign a new X509EncodedKeySpec built from the publicKey bytes. The null value is never read, so it is dead. I'll declare and initialise keySpec in a single statement. I am keeping the local variable instead of passing the spec straight into keyFactory.generatePublic. It is the smallest edit, and the named variable still says what the bytes are expected to be.

This is part of a wider pass removing the same pattern elsewhere, such as the TripleDesUtils toKey return and several DeviceInfo getters. The semantics do not change. The same exceptions are thrown, because X509EncodedKeySpec and generatePublic are still called in the same order. Any existing round-trip test, encrypting with the public key and decrypting with the private key and the reverse, should still pass unchanged. No new test is needed beyond that.